The view-binding classes use a scattered mix of in-house helpers. Some import from a `binding` package and some from a `viewbinding` package, with names like ViewFinder, ClickHandler and ViewClickListener. Their method names don't match either: findView versus findRequiredView, handleClick versus doClick. The widget configuration screen's binding is one of these. All bindings should use ButterKnife's own internal lookup and debounced click support, so there is one consistent, library-backed way to find views and handle clicks. A missing required view should fail the same way everywhere.

WidgetConfigureActivity_ViewBinding looks up its views through ViewFinder from the `binding` package. It uses findView plus castView for the location EditText, which also gets a focus listener that calls inputFocusChanged. It uses findViewAsType for the recycler view and the hint TextView, and findView for add_button. The click on add_button goes through a ClickHandler subclass that overrides handleClick and calls addWidget. Other bindings in the project point at a separate `viewbinding.ViewFinder` or a `binding.ViewClickListener` with a doClick method. The same job is spread across several helper packages with different naming. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils and DebouncingOnClickListener cover exactly these needs.

I could write one new shared helper to unify the in-house ones, but that would just add another package to keep up. I would rather point everything at ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and at DebouncingOnClickListener, whose abstract method is doClick. In this file that means swapping both imports and mapping findView to findRequiredView and findViewAsType to findRequiredViewAsType. castView keeps its name under Utils. The click override becomes doClick. The focus listener is plain Android and stays as it is, as does keeping appWidgetTextView and addButton so unbind can detach listeners. One thing to watch: the old findView/findViewAsType probably didn't have the "required" meaning. If any of these ids were allowed to be absent, the required lookups would now throw. I should check the widget layout before relying on that.

The same import and call swap has to happen in every other _ViewBinding class, including the SearchFragment, MainActivity, LastRefreshedDate, AboutWarningDialogFragment, BathingWatersFragment and ArticlesListFragment bindings. Once nothing references them, the old helper packages can probably go. A test should bind the widget layout and check that each field is set. It should check that focus changes reach inputFocusChanged and that a click on add_button calls addWidget once, with an immediate second tap debounced. It should also check that unbind clears the listeners.